The Java preview code cannot easily build a share poster bean while leaving most fields at their defaults, and it cannot render the poster content on its own, because that composable is private to the share page. Java previews should be able to create a poster with only some fields set and show the poster content directly.

Today LorvaTraPosterBean is a Kotlin data class whose parameters have defaults, which Java cannot use. Java previews must probably spell out every argument. I am adding a secondary constructor that takes all twelve fields plus an int mask and a marker. Each set bit, from 1 for uid up to 2048 for dateInfo, keeps that parameter at its default: null for the nullable fields, 0 or 0.0f for the numbers, and "" for dateStr. These values have to match the defaults declared on the primary constructor, which still needs a look. The marker is ignored. One edge case matters: dateStr is passed with !!, so a null dateStr without bit 1024 set throws. A test should check that mask 0 passes every value through unchanged, that each bit resets only its own field, and that a null dateStr without its bit fails.

On the page side, ShareLorvaTraPageContent is private. I am adding a public wrapper with the same parameters that forwards to it, so the content itself stays private. I am also pinning the file's JVM class name to ShareLorvaTraPageKt, so the Java callers have a stable class name to refer to.